On the host profile screen, a comment page that fails to load is lost. The next scroll to the bottom asks for the page after it, so those comments never appear. When the comment reply comes back with no data, the "loading more" footer stays on screen and no further pages are ever requested. A profile reply that succeeds but carries no profile is treated as a real profile. Unreadable comment data can take the screen down. Scrolling should only ask for more when the user is moving toward the bottom.

Today `mPageNum` is incremented in `addComments` before the request goes out. Nothing lowers it again. The failure path for action 10026 hides `bottomLoadMore` and clears `isLoading`, but it leaves the counter alone, so the failed page is skipped on the next scroll. The success branch for 10026 only acts when `result.obj` is non-null. When obj is null, `isLoading` stays true and the footer stays visible, so the scroll listener is locked out for good. I will give that branch an else that does the same three things as the failure path: step `mPageNum` back, hide the footer and clear `isLoading`. I will also add the decrement to the existing failure path. Putting it in both places means every way a request ends either appends a page or undoes the increment.

The scroll listener's comment already says a page is requested only when the view reports the bottom with `up` set, but the condition ignores `up`. I will add it to the condition. Otherwise a bounce at the bottom while scrolling the other way can start a request that nobody meant to make.

For action 10018, `result.code` can be true while `result.obj` is null. The code then casts null to `UserDo` and hands it to `initView`, which probably dereferences it. I will require a non-null obj before taking the success path. A reply with no profile then falls through to whatever the else branch does. That branch should show the failure toast without finishing the activity, though I still need to check what it does today. The comment log line calls `toString()` on `getCommentList()`. String concatenation handles null on its own, so I will drop that call rather than guard it, since the list may be null when the comment data cannot be parsed.

Tests should cover these cases. A failed page 2, made by dropping the host user on the server while the request is pending, should hide the loader, and the retry should then fetch the same page: the 11th item is the one expected next. A profile endpoint that returns an empty body should raise the failure toast, leave `userinfo` null and keep the activity open. Comments whose list cannot be read should still update the count and show the "no comment" view, not crash. The same rollback idea applies to the other list screens that page through results, and those get matching changes.